The read-ahead download manager class is named DownloadManager2. The name says nothing about its job and reads like a leftover. Rename it so the name says it manages music downloads, and keep PlayerService and its tests compiling and behaving exactly as they do now.

The class queues MusicDownloadThread tasks and runs at most one at a time. It exposes a companion `instance` plus a synchronized `getInstance(context)` that creates it lazily from the application context. PlayerService implements its DownloadListener, holds it in `downloadManager`, and fetches it in the music setup branch. The name DownloadManager2 hides all of this. I'm renaming it to MusicDownloadManager and moving the file to match. I'm not adding a typealias or keeping a deprecated shim, because the name has few users and a clean rename is clearer. Behaviour stays identical: same companion, same queue, same listener interface.

Every reference has to follow. That means the import, listener supertype, `downloadManager` field type and `getInstance` call in PlayerService, and in PlayerServiceTest the import plus the reset of `instance` to null before each test. That reset is what gives each test a fresh app-wide manager. Other callers in the project, including Java ones using the @JvmStatic getter, probably exist and need a search. The existing PlayerServiceTest should keep passing unchanged apart from the name.